The layout code calls the fill-size and padding helpers through unreadable names like `c_2.a`, `c_2.b` and `a_2.i`. Nobody can tell at a call site whether a node fills its width or its whole area, or what padding does. The calls should use readable names everywhere so screen layouts can be checked at a glance, with behaviour unchanged.

In this screen the outer column gets `a_2.i(c_2.b, 12)` as its modifier and the tab row gets `c_2.a`. The names say nothing, but the usage pattern is consistent across the codebase. `c_2.b` is what lazy columns and padded root columns take, so it is the fill-max-size modifier. `c_2.a` is what tab rows, search fields, surfaces and segmented rows take, so it is fill-max-width. `a_2.i(modifier, n)` wraps one of these with a dp amount, which is padding. I am replacing them with `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. The arguments, the column and row measure policies, the spacing, the alignments and the `6`/`54` flags all stay exactly as they are.

Every caller has to move at the same time: content screens, account icons, profile, login, and probably more. Otherwise some files keep the old names. I am not renaming the unrelated `androidx.compose.foundation.a_2.e` clickable helper now. A test or screenshot should confirm that the column still fills the screen with 12 padding and that the tab row still spans the full width.